The group filters pick their blur strength by testing the key against `FilterParams.c`, a single-letter constant that says nothing. They also import base filters from a loose `app.common`/`app.blur` layout. Callers can't tell which parameter drives smoothing. The parameter needs a readable name, and the filters need to live in a clearer package structure.

`AiryGroupFilter` routes each `a(String, float)` and `a(String)` call by key. If the key equals `FilterParams.c`, it goes to `bicontFilter`, the bilateral blur. Every other key goes to `glowGroupFilter`. The constant's name gives no hint that it means smoothing. The sibling group filters (Retro, SoftGlow, Paper, Comic) use the same pattern, and so does the new `StyleGroupFilter`. The param classes are moving too: `FilterParams` to `effects.params`, `DrawableFilter` to `filters.base`, and `BilateralBlurFilter` to `filters.blur`.

For this file, I only update the three imports and switch both comparisons to `FilterParams.SMOOTH`. The routing logic stays exactly as it is. `BlurFilter` keeps its `app.filter.blur` import. I rename the constant rather than compare against a raw string, so every group stays tied to the one key the blur filter itself checks. `SMOOTH` needs to keep the string value `c` had, or any saved or passed keys would silently fall through to the glow branch. That still needs a check. A test should confirm that setting `SMOOTH` changes only the blur's value and reads it back, while other keys still reach `glowGroupFilter`.